The hand-written Moshi adapter for account items has its Instant, String and Double adapters without a pinned value type. That leaves the build failing or the nullability unclear. Each adapter should be clearly nullable, so JSON nulls for these fields come through as Kotlin nulls.

Each private adapter property in DtoAccountItemJsonAdapter is built with moshi.adapter(Type, annotations, fieldName). That call's generic value type can only come from an expected type or an explicit type argument. None of these properties declares one, so Kotlin probably cannot infer it, or infers something looser than the fields need.

One option is to declare the property type, as in JsonAdapter<String?>, which another adapter already does. I'll put the type argument on the call instead, as moshi.adapter<Instant?>, <String?> and <Double?>. That keeps the declarations short and matches how the nav icon and nav action adapters are being written. The nullable types are deliberate. The Double adapter uses javaObjectType, so a JSON null stays null and does not fail. The single Instant adapter still serves both createdDate and expirationDate.

Other hand-written adapters likely need the same treatment. A test should parse an account item with null and with present values for the date, description and startingBalance fields, and check each result.